The shadow under a RiversipImageView is scaled too wide. Its width is computed by adding the shadow's left offset to the view's width, so the shadow overshoots the right edge and its height grows with it. The shadow should span only the room left after its left offset, so it fits inside the view at the right height.

Right now, in the layout code of RiversipImageView, newWidth is computed as right - left + shadow.getLeft(). The shadow ImageView sits shadow.getLeft() pixels in from the view's left edge. Adding that offset makes the target width larger than the room actually left for it, by twice the offset. Because scale is newWidth over the drawable's intrinsic width, and newHeight is the intrinsic height times scale, the shadow comes out both too wide and too tall. The fix is to subtract the offset. I also need to correct the comment that says the width "includes" the offset.

One edge case worries me. If the offset is ever larger than the view's width, newWidth goes negative and so does the scale. That probably needs a look, but with normal layouts it should not happen. A test should place the shadow at a known left offset and check that the scaled width equals the view width minus that offset. It should also check that the height keeps the aspect ratio.